The organisation content screens still have untested behaviour that users rely on.

A survey should be offered, locked or shown as results depending on its dates and the school's settings. The add-event form on the calendar should refuse each missing or inconsistent field with its own message. Only a school's calendar should lead to attendance. An empty vault category or folder should say that it is empty rather than show a blank list.

None of this is pinned down, so a regression would go unnoticed. I want tests that walk through each case as a user would and check what is shown.

The test class already drives the calendar's add-event form through fillEvent. That helper types the title and description and then fills the dates and times through their pickers, but only when they are given. It skips a date passed as Integer.MIN_VALUE and a time passed as null, so that callers can leave fields empty and see the form's checks. Nothing uses that path to check the messages in order, one field at a time, and the surveys and empty vault states are not covered at all.

For the calendar I want one test that starts with an empty form and taps Save after each step. Each tap should bring the next message: the title, the description, the date range (still asked for after only the From date), a To date earlier than the From date, the start time, the end time, and an end time not after the start. The location comes last. Along the way I also check that the pickers write "10:00 AM" and "01:00 PM" into the time fields. Since this test sets each field itself, fillEvent no longer needs its skip logic. Keeping the sentinels would leave two ways to test the same checks, and a silently skipped picker could hide a broken caller. So fillEvent becomes a plain "fill everything" helper. Any existing caller that passes MIN_VALUE or null still needs a look, because it would now fail on the picker or the array access.

I add a small save helper that resets ShadowToast, clicks btnSave and returns latestToast(). This way each assertion reads only the message from its own tap. After the last refusal the dialog must still be showing, and CalenderEvent must hold no row of Type '2'.

The same calendar test covers a few more cases. Tapping a past day with no events gives "Please select a date, Today or a day after Today". RelAtenBtn opens the StudAttendance fragment for the school GVS. For MPW the button is GONE and the month header shows the current month.

For surveys, I publish a closed survey whose end date is yesterday and check that the list holds only Lunch and the two Annual day rows, with mItems at three. Lunch is a lifetime poll that keeps its results private. Its duration line reads from yesterday "to Lifetime". After the first option is picked and saved, the details fragment closes and the list refills. Reopened, the survey shows every option locked with Good chosen, no Save button and no result rows. I add backToSurveys, which taps backcal and runs pending transactions so the list is back before the next step. At CSC, an answered poll that shows its results should display only the percentages, with the radio group gone. That needs the fixture to already hold that vote for CSC, which I should confirm.

For the vault, I add an empty General category, Timetables, at the server and open it. The error panel should appear with "There are currently no files in your general vault". The CSC personal folder has no files and should say "No records found". Both checks wait for lmtError to turn visible, because the lists load asynchronously.